Several fields are misleadingly named. In StateGame, the Settings instance is called `assets` even though it holds settings and localization, not game assets. Other names across the codebase do not match what their objects do. Readers are misled about what these objects are. The names should describe their roles, with no change in behavior.

StateGame sets its protected `assets` field from Settings.getInstance() and types it as Settings. Subclasses such as StateLevel and GameScreen call `assets.localize(...)` for the "Target", "Level", "Points" and "Time Left" labels. Meanwhile GameAssets is the class that actually holds fonts and textures. That makes `this.assets.localize` read as if an asset bundle did translation. Renaming the field to `settings` matches the type and matches ScoreTable, which already calls `settings.localize`. I keep it a pure rename: the same accessor, the same draw calls, and the same coordinates.

Every subclass reference has to move with the field, so StateLevel's two label draws need updating. I'll do the similar misnamings in the same sweep. In PauseScreen, `resumeButton` has a SoundToggleListener attached. ScoreTable's `menuButton`/`nextButton` carry share listeners. AdPluginReceiver uses a log tag called `action`. Any remaining references elsewhere still need a look so the build stays consistent. A test should only confirm compilation, and that the labels still render localized text in the same positions.